On the top-up screen, the AliPay request subscription is released only when the stream completes. If the user closes the screen while the request is still in flight, or after it errors, the subscription stays alive. That can leak the activity and deliver callbacks to a destroyed screen. It should be released whenever the screen goes away.

Today the `rx.Observer<AliPayResponse>` calls `subscription.unsubscribe()` only in `onCompleted`, and `onError` just logs. So if the activity is destroyed before the response arrives, or the request fails, nothing releases `subscription`. It probably keeps a reference to the activity through the anonymous observer. I could add an unsubscribe in `onError` too. That still misses the case where the user leaves mid-request, though, and that case is the real lifecycle problem. Tying cleanup to `onDestroy` covers every path.

I'll override `onDestroy`, call `super.onDestroy()`, then unsubscribe if `subscription` is non-null. It can be null if the pay request was never started. Calling `unsubscribe` again after `onCompleted` already did should be harmless in RxJava 1. I'll update the comment in `onCompleted` so it names both release points. A test should destroy the activity during a pending request and check that the subscription reports unsubscribed and no observer callback fires afterwards.